HalsteadValue passes two unexplained bare literal 4s. One is the severity of the log message recorded when the stored procedure fails. The other is the report kind given to Utils.readAvailableStmtGroups when collecting statement-operator groups. A reader cannot tell which 4 means "error" and which means "the Halstead report". Someone changing either value would likely edit the wrong one. Both call sites should say what they mean in named terms, with behaviour unchanged.

Two unrelated meanings share the literal 4 in this class. In the catch block around the stored procedure call, a LogMessage is built with severity 4 and the plug-in id "com.ez.mainframe.data". That 4 lines up with Eclipse's status severity for errors, and IStatus.ERROR is the named constant for it. In prepareStatements, Utils.readAvailableStmtGroups(4, pInfo) uses 4 to pick which report's statement groups to read. That 4 is a report identifier, not a severity. I plan to import org.eclipse.core.runtime.IStatus for the first and use com.ez.mainframe.Constants.HALSTEAD_REPORT for the second. I could add a private static final int in this class instead, but that would duplicate a value that belongs to the shared constants, and it could drift.

The replacement only holds if both named constants really equal 4. IStatus.ERROR is 4 in Eclipse. For HALSTEAD_REPORT I still need to open Constants and confirm its value, and confirm that it is the id readAvailableStmtGroups expects for this report rather than a look-alike id from another report family. If it differs, the operator groups read from the properties would silently change. Nothing else in this class should need touching. Other callers of readAvailableStmtGroups might use literals too, but that needs a separate look. A test should pin down that prepareStatements still loads the same operator groups for a project, and that a failing stored procedure still yields a LogMessage with error severity.